The action dispatcher has no branch for kind 4. An action of that kind falls to the default and starts a text field's cursor-handle drag, so the app never gets its image loader. Dispatching kind 4 with a file index, a source client and a source cache, and with the context as the argument, should return a built image loader. That loader should resolve the app's own image addresses through the client and cache, key kept data for the memory cache, and use a memory cache of a quarter of the memory the app may use. Without it, artwork and content images cannot load.

Today `ActionDispatcher2.run` reads `first`, `second` and `third`, then switches on `kind`. Kinds 2, 20, 21, 22 and others have their own branches, but 4 does not, so it reaches the default cursor-handle drag. The class comment's first sentence also still speaks of the uncalled kinds in UncalledActionKinds, so I will rewrite that sentence to say what kind 4 now does. The fix is a new `case 4` that casts `first` to `FileIndex`, `second` to `SourceClient`, `third` to `SourceCache` and `arg` to `Context`, starts a `LoaderBuilder` on the context, sets its components and cache provider, and returns `builder.build()`.

I fill five local lists for interceptors, mappers, keyers, fetchers and decoders, then hand copies of them to `ImageComponents`, so later edits to the locals cannot reach the registry. Only mappers and fetchers get entries. `SourceFetcherFactory` over the client and cache is paired with `SourceData`. A `DataKeyer` entry for `KeyedData`, and a `FactoryAdapter` over a lazy `IndexBinding` of the index for `RequestData`, both go into the fetchers list. Putting the keyer entry into the fetchers list rather than the keyers list needs a second look. The index factory and the memory cache (`CacheFactory`, a quarter of `maxMemory`) are both lazy, so neither is made until the loader first asks. The adapter returns null when the lazy value is not a `Fetcher.Factory`, so I need to check that `FileIndex` really is one. `ImageDefaults.DEFAULTS` is read but nothing uses it yet.

A test should dispatch kind 4 and check that the loader's registry has one mapper and two fetchers, with the other lists empty. It should also check that the source fetcher serves a cached image before calling the client, stores what the client loads, and throws "No image at " plus the address when neither has the image.